The include directive, like the other directive classes, tests token types against bare numbers such as 50, 51, 52 and 9. A reader cannot tell which token kinds are meant without looking up the tokenizer, and the values could drift from its definitions unnoticed. The comparisons should use the named token-type constants so the code explains itself, while parameter and return handling behaves exactly as before.

In DirectiveInclude, the parameter loop treats tokens of type 51, 50 or 52 as string tokens. Each one is stored unevaluated as a numbered _paramN variable in the included file's stack frame. A token of type 9 marks where the return-variable names begin. The return loop uses the same three-number test to pick those names. The numbers match what the tokenizer assigns to DATA_WORD, DATA_STRING, DATA_VARIABLE and the return directive. So I replace them with Token.DATA_WORD, Token.DATA_STRING, Token.DATA_VARIABLE and Directive.DIRECTIVE_RETURN. That references the existing definitions instead of copying their values, so nothing changes in what the code does.

Bare literals like these appear in DirectiveCall, DirectiveReturn, DirectiveParam, DirectiveExpression and the isEndScope checks, so I convert those together rather than leaving a mix. I keep the existing order of the comparisons, the break on the return token, and the way other token types are skipped. I still need to check that each constant really holds the number it replaces. Tests should confirm that an include with string, word and variable arguments plus a return clause still fills _param1 and up and copies _return values back into the caller.